The database helper's `use` block is being switched to take the open SQLiteDatabase as the lambda receiver instead of as a parameter. The pinned-messages storage still opens its per-chat database with `use { sqlite -> ... }` everywhere: loading, adding, removing, syncing and history preparation. Those call sites will stop compiling. The pinned storage should keep behaving exactly as it does now: the same result cap, the same notifications, no transactions where there were none, and the same "fully loaded" check. It just needs to build against the helper's new shape.

Every database access in `PinnedStorageImpl` goes through `db.database?.use { sqlite -> ... }` inside `db.async`. The lambda takes the `SQLiteDatabase` as an explicit parameter and hands it to helpers such as `db.getAll(sqlite, PINNED_MAX_COUNT)`, `db.replace`, `db.remove` and `db.getSmallest`. None of these calls pass `transaction = true`, so they all run through `use(false, ...)`. The result is nullable, and the callers already treat null as "nothing", for example with `?: emptyList()` or `(removedCount ?: 0) > 0`.

`SqliteDbHelper.use` is changing its block type from `(SQLiteDatabase) -> T` to `SQLiteDatabase.() -> T`. A lambda that declares a `sqlite ->` parameter no longer matches a receiver-style function type with no parameters, so every call site in this class breaks. I have two options. I could rewrite each block in receiver style and replace `sqlite` with `this`. Or I could move these calls to `useDatabase`, which keeps the `(SQLiteDatabase) -> T` signature. After the helper change it becomes `use { f(this) }`, which still runs without a transaction, just as `use(false, f)` did before.

I prefer `useDatabase`. Each call site changes by one word, and the existing `sqlite` naming stays readable in the longer blocks: the added/changed sync handler, the history append loop, and the one that writes the empty-message marker. The wrapper goes through `use` with its default `false`, so transaction semantics stay the same. `rw` would switch these calls to transactional writes, and this is not the place to change that.

One difference needs care. `use` is `inline` and `useDatabase` is not. Any lambda that does a bare `return` out of the enclosing function, or that depends on inlining, would stop compiling or change meaning. The short blocks don't do this. I still need to read the full bodies of the sync block with `added?.forEach` and the history loop that starts with `for (data in added)`. Those are the places where an early exit might be hiding. `return@forEach`-style labels are fine either way. I also rely on null still meaning "database unavailable". The doc comment on `useDatabase` says so, and the existing `?:` fallbacks depend on it.

Other callers of `use` elsewhere in the project probably have the same `sqlite ->` pattern. Each of them needs either the same switch or a receiver-style rewrite. I'll grep for `.use {` on helper instances and keep them apart from the stdlib `Closeable.use`, which is unrelated.

Tests should show that behaviour is unchanged. Loading returns at most `PINNED_MAX_COUNT` messages, or an empty list when the database is null. Removing a sid notifies listeners only when a row was actually deleted. Range removal reloads and sends the list only when the removed count is above zero. After `notifyNoMoreItems` stores the sid-0 row, `getSmallest` returns 0 and the database is not prepared again. A write followed by a read on the same chat should also see the written row, which confirms the non-transactional path still commits as before.